The host test driver has no way to choose a value in a picker. Tests can type and click, but cannot move a NumberPicker or a wheel-style picker (the live push apply form's year wheel and interval picker) to a given position. Without that, forms that need a date or duration chosen cannot be driven from tests.

HostDriver already finds views by id name and drives them with helpers like click, which calls performClick and then settles for 3000. The apply form needs two kinds of picker. One is a wheel, wv_year, inside the date dialog. The other is a duration picker, np_interval. Clicking cannot select a value in either one. I want a single call that takes an id name and an index. A stock android.widget.NumberPicker gets setValue(index). For any other view I reflectively call setCurrentItem(int), so the driver does not have to depend on the wheel widget's class.

If a view has no such method, the reflection throws. The call therefore declares throws Exception, and the test fails loudly instead of quietly doing nothing. Note that for a NumberPicker, setValue takes a value, not a position, so the index only works if the picker's minimum is 0; the helper's comment should say so.

A short settle(300) is enough afterwards, since picking does not start an activity the way a click does. The live push jobs test should check that picking the year and interval, confirming, and then submitting produces an application.